Calling startTimerDownload again, whether twice in a row or after a quick stop and restart, leaves the earlier background download loop running next to the new one. Downloads then run twice per interval. Only the most recent timer should keep downloading.

Right now startTimerDownload makes a new thread that repeats startDownload and then sleeps, for as long as the static started flag is true. Nothing ties a loop to the call that created it. If started is switched off and back on while an old thread is still asleep, that thread wakes, sees true and keeps going. A second start does the same thing, so loops pile up. The flag is also written and read on different threads with no volatile.

I will make started volatile and add a volatile timer field that holds the most recently created thread. It is set just before start(). Each loop keeps running only while started is true and timer is still itself. A stale loop then stops the next time it wakes, and any download it is in the middle of can finish.

I could interrupt the old thread instead. I prefer not to, because I'm not sure what the catch around the sleep does with an interrupt, and an interrupt could cut off a download that is in progress. Note that a stale loop may still run one more startDownload if it is already past the check.

For a test, I'd call start twice, or stop and then start within one delay. It should check that after one interval only one loop is calling startDownload.